The parse paths of the protobuf-lite message classes name the exception variable `e` in the `InvalidProtocolBufferException` handler but `e2` in the `IOException` handler next to it. The mismatch looks accidental and makes the repeated blocks harder to read and compare. Rename the second one to `e` wherever this pattern appears, and keep behavior exactly the same.

In each parsing branch of these message classes there are two neighbouring catch clauses. The first catches `InvalidProtocolBufferException` as `e` and rethrows it wrapped in a `RuntimeException` after `setUnfinishedMessage(this)`. The second catches `IOException` as `e2`, builds a new `InvalidProtocolBufferException` from `e2.getMessage()`, attaches the unfinished message the same way and wraps that too. Each catch parameter is scoped to its own clause, so nothing requires a different name. The `e2` is just noise and makes an otherwise uniform pattern look as if it has two variables in play. In this file the pattern appears three times, and the same block recurs across many other proto classes, some of which also have `catch (Throwable th)` or an empty `finally` after it.

The fix is a pure rename of the `IOException` parameter to `e` and of its use in `getMessage()`. Nothing else changes. I considered merging the two clauses into a multi-catch, but the two handlers do different work, one rethrowing the existing exception and the other wrapping a new one, so that would not keep the behavior. Because `InvalidProtocolBufferException` is probably a subclass of `IOException`, the clause order has to stay as it is, and it does. I will apply the same edit to every class with this block so the code stays consistent. No new test is needed. The existing parsing tests only need to keep passing, which confirms that a failed parse still surfaces as a `RuntimeException` carrying the partly filled message.